The finder search request no longer fits the search code around it. It still takes the old ad search component, though callers now hand it a search session. It passes the params' executor provider to the task where the result callback belongs. It sizes the card list by row count rather than page size. It reports failures through a handler member that is not a method. Also, when caching is on, the native search has no way to hand its containers back to the caller. The request should build, size its results correctly, report every outcome through the handler, and deliver cached native results.

Today FinderSearchRequest takes an AdSearchComponent and stores it as this.component. It passes layer.executorProvider to the SearchTask constructor. In run() it sets cardLimit to layer.sourceType times layer.rowCount, and the comment beside it describes sources times rows. On the local-search branches it reports three failures by calling dataHandler.target(...) with a MultiImageHolder. The codes are 2 for "LocalSearchManager not initialize", 2 for "no search source", and 6 for the uninitialized manager on the other branch. The handler's target is a plain Object field, not a method. SearchResultHandler now implements only Observer, and Observer's method is onResult(MultiImageHolder). So those three calls can never reach anything.

The component type follows the rest of the search code. Callers such as MixedUiHelper now import SearchSession, and that is the type the session is built as. I am changing the constructor parameter, the import and the local in run() to SearchSession. I am keeping the variable name adSearchComponent and the "AdSearchComponent is null" log text, so the log output stays the same. The last argument to super becomes layer.callback. The task's callback is the Observer that reportError and the null-component branch call into. Wiring it to an executor provider was a type mismatch, not a choice between two valid options.

For the card count I am switching to pageSize. The limit is meant to be the source type times a page of results, for example 2 × 10 = 20, not a count of display rows. That changes how many apps adResult and queryApps are cut to, so this is a behaviour change and not just a rename. The comment must be updated to match so the next reader doesn't go back to rows.

The native search also needs a way to hand its containers back, and that is the missing piece. I am adding a small public deliverResults(List) on the request. It wraps the list in a MultiImageHolder whose code is 1 on the empty-query, recommendation path and 5 on the text path, with an empty message. It sends that holder through the existing reportError, which forwards to this.callback.onResult when the callback is non-null. It only does this when layer.cacheEnabled is true. With caching off, the handler has already reported the merged set, so reporting again would hand the caller duplicate results. I considered routing this through dataHandler instead. I chose not to, because the handler is per-branch inside run(), and the caller delivering native results probably has only the request. I still need to confirm that emptyQuery is set on the task before the native results arrive.

Edge cases: a null callback makes deliverResults silently do nothing, the same as reportError already does. A null or empty containers list is passed through as is, so the consumer's handling of an empty holder still needs a look. For the three failure calls, moving to onResult means they now go through the handler's own checks. The handler's notes say cancellation is checked once at entry, so a cancelled request may drop these errors where before they went nowhere.

Callers must pass a SearchSession, and whoever runs the native search must call deliverResults. Tests should check four things. With cacheEnabled, deliverResults gives the callback code 1 for an empty query and 5 for a text query, with the same list. With caching off, nothing is reported. cardLimit follows sourceType times pageSize. An uninitialized manager or a config with no search source produces the matching code-2 or code-6 holder on the handler.